The vendor details sheet does not open on the saved vendor. Its form is filled from the organisation's own details instead. It should show the saved vendor's name and city. An edit that is dismissed without tapping Done should be dropped when the sheet is reopened.

Today the init coroutine checks `isCompanyDataLoaded` and calls `updateOrgState`. It then builds the screen data from `getTransactionState().orgDetails` and writes it into `businessDetailsState`, so the sheet is filled with the organisation's data rather than the client's. I will switch each of these to its client counterpart: the `isClientLoaded` guard, `updateClientState`, `clientDetails` and `clientDetailsState`. `adjustBusinessDetails` stays as the shared shaping step. The flag is still set only after the state is written, so a failure before that point retries on the next launch.

I am giving the vendor form its own flag rather than reusing `isCompanyDataLoaded`. A shared flag would probably let the company and vendor sheets suppress each other's rebuild. The close callback in `FinishClientDetailsReference` must clear `isClientLoaded` to match. That way, dismissing the sheet forces a rebuild from the saved vendor, which throws away the unsaved edit. The nav graph's company-sheet hook, `FinishClientDetailsReference` bound to `finishCompanyDetails`, needs a look to confirm it pairs with the intended flag. A test should open the saved vendor and see "Globex Supplies" and "Chennai". It should then save "Globex Ltd", type "Foo Corp", go back and reopen. The form must show "Globex Ltd" with no trace of "Foo Corp".